The XML readers for the game info config and the global config store every parsed tag, such as name, nick, logo, type, id, loginHost, loginPort and channelId, in a local called `versionElement`, even when the tag has nothing to do with versions. Anyone reading or debugging these parsers is misled about what each block handles. The local should get a neutral name that fits every tag it holds. Parsing, field assignment and error behavior must stay exactly as they are, so existing config files load the same way as before.

Each block in the game info parser follows the same steps. It checks that `rootNode.getElementsByTagName(tag)` is non-null and has a length above zero. It casts the first item to `Element` and reads `getFirstChild().getNodeValue()` into a field like `gameName`, `gameNickName`, `gameLogoUrl`, `gameMsgtemplate`, `gameBlogtemplate` or `gameNewsTemp`. For `type` and `id` it runs the text through `Long.parseLong`. Every block names its local `versionElement`. That name probably started in one block that really read a version and then got copied into all the others.

The need is readability, not a behavior bug. When I read `versionElement` inside the `logo` or `msgtemplate` block, I first suspect the wrong tag is being read. Then I check the tag string and see the name is just misleading. The same pattern appears in the global config reader, in the `loginHost`, `loginPort`, `logHost`, `logPort` and `channelId` blocks, so I'll rename it there too. That keeps both parsers consistent.

I'm choosing `element` because it is generic and accurate for every block. I could use tag-specific names such as `nameElement` or `logoElement`, but that means more variation across blocks that are otherwise copies. Each variable lives only inside its own `if` block, so one shared neutral name can't clash. A bigger step would be a helper that takes a tag name and returns the text. That would remove the repeated `getElementsByTagName` calls, but it widens the change and makes it harder to confirm that nothing else moved. I'm keeping this to a pure rename.

Edge cases stay exactly as they are, and I'm not touching them. An empty tag has no first child, so `getFirstChild()` returns null and the call throws. A non-numeric or out-of-range `type` or `id` makes `Long.parseLong` throw. In the global config reader, `logPort` goes through `Integer.parseInt` and can fail the same way. The existing comments already say these exceptions end the import or the whole parse, so later fields are not read. Those comments still hold after the rename, and I'm leaving them in place.

Apart from the two parsers, nothing else should need changes. The locals are block-scoped, so no code outside these blocks can refer to them. I still need to check the `editver` block and any later blocks past the `id` block in the game info parser. If they also use `versionElement`, I'll rename them so the file doesn't end up half converted. In `editver`, which does read a version, `element` is still fine and keeps things uniform. The rest of the global config reader past `channelId` needs the same look.

Since behavior must not change, a test should parse one well-formed game info XML and check that name, nick, logo, type, msgtemplate, wbtemplate, newstemplate and id each land in the right field. A second test can give an empty or non-numeric `type` and confirm that the exception still stops the import the same way. A matching test for the global config reader should check that loginHost, loginPort, logHost, logPort and channelId still reach `GCGlobalInfo`.